Two checks in the main-screen tests are weaker than they look. The drawer header test passes as long as the header photo is any bitmap, so a placeholder image satisfies it as well as the farmer's saved photo. The old-user menu test never confirms that the dashboard loads the quantity figure. Both tests should fail when the real data is missing, so that regressions in photo loading or in the dashboard summary get caught.

The drawer test now checks only that the header `ImageView`'s drawable is an instance of `BitmapDrawable`. The placeholder shown before the saved photo loads is probably also a bitmap, so this check cannot tell the two apart. The fixtures give the two images different sizes: the saved photo is 64 px and the placeholder is 16 px. Checking that the bitmap width equals 64 pins the check to the real photo. I cast to `BitmapDrawable` directly, so a non-bitmap drawable fails with a cast exception, which is still a failure. I will add a short comment explaining why 64 is the number.

In the old-user test, after the notification badge reaches "1", I want to also wait until the current fragment's `textViewQty` matches "Qty : " followed by digits and dots. That proves the dashboard fetched and rendered the user's data. I will use `waitUntil` rather than an immediate assertion, because the data arrives asynchronously. The test now covers the dashboard too, so I will rename it to oldUserDashboardMenuBadgeAndLogout. `getmCurrentFragment()` has to return the dashboard at that point, which I should confirm. Sibling tests elsewhere are being tightened in the same spirit, but this file only needs these two checks.